Three tests for the sale-return screen (salelprodreturnmain) each repeat the same four-step setup. Each one builds the screen with the "Advance Pro" key_name extra, types an order id into the bill-number field and presses search. One of the three writes that setup a little differently from the others. If the way the phone dashboard opens this screen changes, all three copies have to be found and fixed in step. The sequence should live in one place so the tests stay aligned and read as what they check. No test's behaviour or assertions should change.

Right now the bill-lookup test, the "No Data" test and the third test that books a Comb order each open salelprodreturnmain the same way. Each builds an Intent on the screen with key_name set to "Advance Pro" and runs Robolectric.buildActivity(...).setup(). Each then sets the EditText userbillno to the order id returned by the booking stub and calls performClick on searchtext. The first two hold the Intent in a local named open. The third builds it inline. Apart from that the steps are identical.

The problem is duplication, not a bug. The sequence stands for "a user on the phone dashboard searches a bill". Copying it means a drift in one copy, such as a different key_name, would quietly make the tests exercise different entry paths. The same cleanup is happening across sibling test classes. The cancellation-rules test gains an openList helper, the employee-access test gains signInOnBranch and addPage, and the reports hub test gains openHub. I want this class to follow the same pattern.

I'll add a private static helper taking the Context and the order id. It builds the activity, fills in the bill number, clicks search and returns the screen. I'm stopping there on purpose. After the click the tests diverge. Two wait for the allbillspinner adapter to hold one entry and pick it. The second waits for the "No Data" toast and checks that proddetails is GONE. Folding the wait or the pick into the helper would force one outcome on a test that expects another. The helper also doesn't do the booking post, because the booking body differs per test (product 911, 912, 913, with or without PaymentDetail). A short javadoc will say it opens the screen as the phone dashboard does and searches that bill.

Edge cases are few. The helper must return before any waiting, because the search runs asynchronously and each caller already waits on its own condition through AppTest.waitFor. Passing the context in rather than fetching it inside keeps the call sites matching how they already get it, and mirrors the other helpers. After the refactor the Intent and EditText imports are probably still needed by the helper. I'll check that nothing goes unused.

No new test is needed. The existing three are the check, and they should pass unchanged with the same assertions. The bill lookup should still yield exactly one adapter entry. The unpaid order should still toast "No Data" and leave proddetails GONE. The Comb flow through to the history screen should still end with nodata VISIBLE after searching "12".